In the patient list, the nested group list inside each row gets another divider every time the row is bound. When recycled rows scroll back into view, the gaps and divider lines between groups grow thicker and thicker. Dividers should look the same however many times a row is rebound.

In PatientListAdapter's bind path, each time a row with groups is bound, I make the adapter_patient_list_groups view visible, set a new LinearLayoutManager on the nested RecyclerView, and call addItemDecoration with an ItemDivider drawable divider. RecyclerView keeps decorations in a list, so every rebind of a recycled holder stacks one more divider. The offsets add up and the drawing repeats. Replacing the layout manager is not the problem, because it is a replacement rather than an addition.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into holder creation instead, but this adapter's holder abstraction probably doesn't make that easy, and the guard keeps the change local. This assumes nothing else adds decorations to that nested view, which I still need to confirm. A test should bind the same holder several times and assert the decoration count stays at one.